UserProfile2's serialization code calls the protobuf-nano runtime through one-letter methods: `_output.a`/`b`, `CodedOutputByteBufferNano.b`/`c`/`d`, `_input.a`/`e`/`f` and `WireFormatNano.a`. From those names alone no one can tell whether a field is written as int32, uint32 or int64. Nor can they check that `writeTo` and `computeSerializedSize` treat each field the same way. If the two disagree, the cached size won't match the bytes written. Please move this class onto the runtime's descriptive method names. The encoding, the default-value checks and the parsing rules should stay exactly as they are.

Right now `writeTo` picks an encoder by letter, and each letter is overloaded by argument type. `a(4, this.birthday)` takes a long and so writes int64. `a(9, this.vipLevel)` takes an int and writes int32. `b(1, this.gender)` writes uint32. `computeSerializedSize` uses a different alphabet again: `d` for uint32, `c` for int32, `b` for int64. `mergeFrom` reads tags with `a()`, int varints with `e()` and long varints with `f()`, and hands unknown tags to `WireFormatNano.a`. The class already uses readable names in a few places, such as `readString` and the `computeSerializedSize` override itself. Probably everything around it already expects the descriptive API, and only these calls lag behind.

The real risk is a silent mismatch between the two methods. For example, sizing a negative int32 as uint32, or writing a long field through the int overload. The letters make that hard to see in review. The sibling messages show the cost: their comments have to explain that "mode is sized with c and written with a". The fix is a strict one-to-one rename:
- `b(int,int)` becomes `writeUInt32` and `d` becomes `computeUInt32Size`.
- `a(int,int)` becomes `writeInt32` and `c` becomes `computeInt32Size`.
- `a(int,long)` becomes `writeInt64` and `b(int,long)` becomes `computeInt64Size`.
- `_input.a()`, `e()` and `f()` become `readTag`, `readInt32` and `readInt64`.
- `WireFormatNano.a` becomes `parseUnknownField`.

I considered leaving the letters and adding comments, as the other classes do. That keeps the problem and only documents it. I also considered a local wrapper layer, but that adds indirection the runtime already makes unnecessary. Calling the named methods directly keeps the generated shape intact.

The edge cases are mostly about not changing anything by accident:
- The non-zero defaults must stay as they are: `gender != 1`, `accountType != 1` and `source != -1`. A source of 0 must still be written and -1 must not.
- The long fields (`birthday`, `createTime`, `updateTime`, `lastLogin`, `score`) need the int64 variants on both sides. A mistake there would be an overload slip, not a visible typo.
- `gender` and `age` are written as uint32 but read with `readInt32`. That is fine because both are plain varints, and I keep it rather than introduce a different reader.
- The multi-byte tag cases 128 and 800 stay as they are.
- The enum-like filters on `vipLevel`, `accountType`, `source` and `flagBits` keep ignoring unknown values.

Other message classes need the same treatment, and this one should match them. SessionMessage has a call `output.a(this.expireTime)` with no field number, which becomes `writeInt64(28, ...)`. That is a reminder to check every call's arguments, not only its name. Some comments in those classes still talk about "c" versus "a" and "d" and will need rewording once the names change. I should also confirm that the runtime really exposes every name I use with these exact signatures, including `parseUnknownField` returning boolean.

The test should pin down that the bytes are unchanged. For a profile with every field set, including negative int32 values and large longs, `computeSerializedSize` must equal the length of what `writeTo` produces. Parsing those bytes must give back equal field values. A default-valued profile should serialize to nothing. A profile with `source` 0 should emit field 20, and one with `source` -1 should not. Out-of-range values for `vipLevel`, `accountType`, `source` and `flagBits` should leave those fields unchanged. An unknown field placed in the middle of the input should be skipped, and parsing should continue past it.

Ideally I also compare the serialized output against bytes captured from the current code, so the test shows the rename changed names and nothing else.